The app database offers no way to reach the user's day notes, the notes waiting to be uploaded to the account, the user's birthdays, or the birthday sync cache. The calendar data source and the queued storage tasks need all four. They also ask for the calendar year versions, notes and birthdays under a second name each. Please make these stores reachable from the database, so that notes and birthdays can be read, saved and synced like the other calendar data.

AppRoomDatabase declares abstract accessors for the cell, month, Chinese zodiac, festive day and data version DAOs. It has nothing for notes, the upload cache, birthdays or the birthday cache. The data source and RoomDaoTask are moving to work against BirthdayDao, BirthdayCacheDao, CalendarNotesDao, CalendarNotesUploadCacheDao and CalendarDataVersionDao from app.calendar.dao2. RoomDaoTask, for example, now casts its owner to BirthdayDao. So the database has to hand out those objects.

I could declare them as more abstract accessors, like the existing ones. But these four DAOs are plain classes built from a RoomDatabase, holding their own insert adapters and shared statements. Room would not supply them. So I build them from the database itself, lazily, one instance each, which lets their prepared statements be reused. Kotlin's default lazy is synchronized, so concurrent first calls still get a single instance, and the lazy wrapper keeps the database reference from being used during construction.

Callers use more than one name for some stores: calYearDao for the year versions, noteDao beside calendarNotesDao, and responseHandler beside birthdayDao. The alias names are unclear, but callers depend on them. Each alias returns the same object as its main accessor, and calYearDao simply forwards to calendarDataVersionDao. Whether the notes, upload cache and birthday tables are part of the database's entity set still needs a look.

A test should check that each pair of accessors returns the identical instance. It should also cover a note saved and read back through the notes DAO, and a birthday delete by date with an empty list, which still binds nothing.